Each test class that touches the phone's media store declares its own copy of an empty content provider and registers it under the "media" authority. StatusSaverTest has EmptyMediaStore and CleanerTest has MediaIndex. The copies are identical: no rows, deletes find nothing. They are also registered in different ways, with setupContentProvider in one class and buildContentProvider(...).create in the other. I want one shared, consistent way for tests to install an empty media store, so the setups cannot drift apart.

Right now StatusSaverTest's setUp calls Robolectric.setupContentProvider(EmptyMediaStore.class, "media"). EmptyMediaStore is a nested ContentProvider whose query returns null, whose insert returns null, and whose delete and update return 0. CleanerTest nests a MediaIndex class that is the same thing and creates it with buildContentProvider(...).create("media"). Both stand for a media index in which the test's files were never scanned, so deleting a row affects nothing. Two copies mean two places to keep in sync, and two registration styles make it unclear whether the tests see the same state.

I'll move this into a shared test helper, NoCropHost.installMediaStore(), and call it from both setUp methods. Each call site gets a short comment explaining why the store is empty, which used to live on the nested class. That is better than picking one class's nested provider and having the other import it, because a test helper should not depend on another test class. After the change StatusSaverTest no longer needs ContentProvider, ContentValues, Cursor or Robolectric, so those imports go. Uri stays imported; other code in the class probably still uses it. I still need to confirm that the helper registers under "media" and keeps the behaviour of zero deletes and null queries, because the status-saver delete paths rely on finding no row. The existing StatusSaverTest and CleanerTest cases should keep passing unchanged, and that is the check.